When the binary server runs in SSL mode, it still completes handshakes over TLSv1 and TLSv1.1 as well as TLSv1.2. Those older protocol versions are deprecated, and deployments increasingly expect a server to turn them down. The server should accept only TLSv1.2 connections and refuse a client that offers nothing newer than TLSv1.1, even when that client presents a trusted certificate. A test should show that such a client is rejected by the server itself, not by its own JVM settings.

In BinaryServer, both SSL setup branches build an SSLServerSocket, set the default cipher suites, and call setEnabledProtocols with TLSv1, TLSv1.1 and TLSv1.2 before requiring client auth. The two branches carry the same hard-coded list, so I need to reduce the list to TLSv1.2 in both places. If I change only one, one way of configuring the server would keep accepting the old versions. I could instead rely on the JVM's jdk.tls.disabledAlgorithms defaults, but those depend on the runtime and on how the host is configured. An explicit list on the server socket keeps the behaviour fixed wherever the server runs.

The test needs care. Current JDKs already disable TLSv1.1 by default, so a TLSv1.1 client would probably fail on its own side, and the test would pass no matter what the server allows. To avoid that, BinarySslTest clears jdk.tls.disabledAlgorithms in a static initializer so the setting applies before any SSLContext is created. The server probably runs in the same JVM in these tests, so clearing the property also removes the JVM-level block there. That leaves the server's own protocol list as the only thing that can refuse the client.

Inside the existing trusted/untrusted test, after the checks already there, I build a KeyManagerFactory from the client key store and a TrustManagerFactory from the trusted store. I then create a TLSv1.1 SSLContext, open a socket to the server's port, restrict that socket to TLSv1.1, and assert that startHandshake throws an IOException. Because the client presents keys the server trusts, the refusal can only come from the protocol version.